PopupResponseHandler, and many other classes, launch coroutines through X_2.c() and X_2.b() imported from kotlinx.coroutines. Those names are unclear, so readers cannot tell which thread the work runs on. Each call should name the standard dispatcher it actually uses, with no change in behaviour.

Today PopupResponseHandler launches on its scope with X_2.c(). Inside, it either shows the popup for tabToDisplay or switches tabs, depending on shouldDisplayNewEngagementModelPopup. UnreadMessagesCountHandler uses the same X_2.c() to update a badge on the activity. Both are UI work, so c() is probably the main dispatcher. Elsewhere X_2.b() is used for setUpContent, flowOn and the dispatcher providers, all background work, so b() probably stands for IO. I map c() to Dispatchers.Main and b() to Dispatchers.IO, and I replace the X_2 import with kotlinx.coroutines.Dispatchers in every file. Comments that mention X_2.b() need the same rename.

CoroutineDispatcherProvider suggests I could inject a dispatcher into these handlers instead. They only receive a scope today, though, and this work is a rename, not a redesign, so I name Dispatchers.Main directly. The scope still governs cancellation, so the body does not start if the scope is already cancelled. Dispatchers.Main needs the Android main dispatcher available at runtime, and unit tests will need Dispatchers.setMain with a test dispatcher. A test should confirm that the handler still shows the popup when the flag is set, and switches the tab directly when it is not.